In the translator main activity, the local variable holding the `R.id.tvspinner` view is named `autoCompleteTextView`, but it is a plain `TextView` used as a title. The misleading name makes the setup code harder to read. The goal is clearer naming with no change in behaviour.

Right now the activity looks up `R.id.tvspinner`, casts it to `TextView`, and stores it in a local called `autoCompleteTextView`. That name suggests an `AutoCompleteTextView` widget, which this is not. I want to rename it to `titleView` so it says what the view is for. Since `findViewById` is generic on modern AppCompat, I can also drop the explicit cast on this line. I'm leaving the other lookups in this block, which still use casts, alone to keep the change small.

Every later use of the local inside this method has to be renamed too, probably a `setText` or a click listener, or it won't compile. The layout id `tvspinner` stays the same. Nothing at runtime changes, so no new test is needed. A build, plus checking that the title still shows, is enough.